The language server plugin manager is hard to read and misleads whoever touches it. Its companion object has the same name as the class, so inside the class the class name quietly refers to the companion. A code comment has to warn about this, and the logger is probably created under the companion's name rather than the class's. The manifest constant is called an "extension" but holds a full file name. Several locals have names that say nothing. I want the names to say what they mean and the logger to report under the manager class itself, with no other change in behaviour.

Right now the class declares `companion object SageLanguageServerPluginManager`, which shadows the enclosing class name. The comment above the logger admits it: inside the class the name resolves to the companion. So `SageLanguageServerPluginManager::class.java.name` passed to `Logger.getInstance` most likely gives the companion's nested class name, not the manager's, and log lines end up under an odd category. The constant `lspManifestFileExtension` holds "lsp-manifest.json". That is a whole file name, and `downloadManifest` appends it to a bucket prefix to build the path, so calling it an extension misleads. `compareVersions` uses `x` and `y` for the split parts of `a` and `b`. `getArtifactFile` calls the result of `getArtifactName` `fixedName`, which hints at something that isn't there.

The fix is to make the companion anonymous. With no companion named like the class, the class literal in the logger points at the manager class, and the warning comment can go. I could keep the named companion and write the logger's class reference out in full, but that keeps the trap for every later reader. I rename the constant to `lspManifestFileName` and its value stays "lsp-manifest.json". In `compareVersions` I use `aParts` and `bParts` and leave the logic alone, so "1.10.0" still ranks above "1.9.0" and missing parts still count as zero. In `getArtifactFile` I use `artifactName`. The `s3ResourcePaths` map and the empty-prefix fallback in `downloadManifest` stay as they are.

Something else has to change. Anything outside the class that reaches the constant or the map through the old companion name, as in `SageLanguageServerPluginManager.SageLanguageServerPluginManager.…`, or that uses `lspManifestFileExtension`, will stop compiling. Those call sites still need a look and an update. The same goes for any log configuration that filters on the old logger category, if one exists.

For tests, I'd check that the manifest URL built for `PresentationService` is still the mapped prefix followed by "lsp-manifest.json", and that a type with no mapping gives just the file name. A version-comparison test should cover different lengths ("1.2" against "1.2.0" comparing equal), non-numeric parts counting as zero, and multi-digit parts being compared as numbers.